The onboarding end screen still extends an unclear base class, f_2, and reports its close and debug log through helpers that differ from the rest of the login flow. It should be a standard AppCompatActivity using the app's usual close-event and logging calls, with the same "onboarding_screen" report and back-press flag.

OnBoardingEndActivity currently extends f_2, whose behaviour is unclear. In onStop it calls ScreenTracker.logScreenView with the activity, "onboarding_screen" and backPressed, then resets backPressed to false and logs through DebugLog. The sibling screens are moving to AppCompatActivity as well. WelcomeActivity's get-started button will open NotificationActivity instead of MainActivity4, and NotificationActivity will use named Hilt and EasyPermissions types. This screen should follow the same pattern, so I am switching its base to AppCompatActivity.

In onStop I am replacing the ScreenTracker call with logAppClose from app.ui, which takes the screen name and the flag but no context, and DebugLog with AppLogger. The reset of backPressed has to stay after the close report so that a later stop without a back press reports false. The MainActivity4 import remains, probably for the navigation in onCreate. A test should check that onStop reports "onboarding_screen" with the current backPressed value, and that the next stop reports false.